When the word card sheet lets you pick a line and no line is currently playing, it falls back to the last line heard at the page's playback position. It does this even when the position belongs to a different video, so it can show an unrelated line. The fallback should only apply to the video the sheet is showing.

At present, when `state.currentIndex` is negative, the loop over `lines` reads the playing `Holder2` from `Registry2.state` and picks the last cue whose `startMs` is at or before `playing.position`. It checks only that `playing` is non-null. If the registry holds a position for some other video, the match is made against the wrong timeline, and the card shows a line that was never heard in this video.

The smallest fix is to add a guard to the loop condition: `playing.videoId` must equal `state.activeVideoId`. When they differ, the loop never runs, `index` stays at `currentIndex`, and the clamp picks line 0, which matches the behaviour when nothing is playing. I am guarding here, not clearing the registry on video switch, because other readers such as the dictation box probably still need it. Since `videoId` is dereferenced, `activeVideoId` presumably has to be populated on `state`, and other files likely change for that. A test should set a playing holder for a different video with a position past several cues and assert the first line is shown, then set a matching video id and assert the last started cue is shown.